When a patient image is edited in the doctor inquiry screen, the wrong starting image can be dropped from the starting list, or none at all. This happens when the starting list and the patient image list are not in the same order or are not the same length. Only the image that was actually edited should stop counting as a starting image. Otherwise the wrong images are treated as unchanged.

Right now, after an edit, the code drops an entry from mStartList by index, using mImgPosition. It only does this when mStartList is longer than mImgPosition and the entry at that index is non-null. That assumes mStartList lines up position-for-position with mPatientImgList. Once an earlier entry has been removed, or the lists were built differently, the index points at a different pack. Then an unrelated starting image is discarded and the edited one stays in, or nothing is removed because the bounds check fails. The loop that follows still uses mImgPosition against mPatientImgList, so that is the list the index really belongs to.

So I will look up the pack at mImgPosition in mPatientImgList. I will remove that object from mStartList by value, guarding that mImgPosition is from 0 up to but not including size. Removing by object is harmless if the pack is not in mStartList. This probably relies on the pack type's equality, which still needs a look. A test should edit one image after an earlier one was already removed from mStartList, then check that only the edited pack is gone.